Switching the beauty panel in the bottom bar to skin-smoothing or to adjust mode can crash the app with a null pointer when the filter panel has never been set up. Both modes should open normally whether or not the filter panel exists.

In the BottomView branches that open the skin panel and the adjust panel, the code makes mPanelLayout visible and slides it in with AnimUtils.translateY. It then calls setVisibility(GONE) on mFilterLayout with no check. Those branches also set visibility on mSeekBarSkin, mTv_Support and mLL_LinearLayout. mFilterLayout is probably created lazily, maybe only the first time the filter menu opens. If so, it is still null when a user goes straight to skin or adjust, and the call throws. I'd need to confirm where it gets assigned.

The smallest fix is a null guard at those two call sites. If the filter panel was never built, it isn't visible, so skipping the hide changes nothing. Creating the filter layout early would also work, but it would build views the user may never open. Other unguarded uses of mFilterLayout elsewhere in the file still need a look. A test should open the skin mode and the adjust mode before the filter panel is ever touched, and check there's no crash and that the panel shows up.